The marketplace screen no longer builds against the reworked shared helpers and models: the row-click helper, the activity navigation and dialog helpers, the app's current-user setter, the payment's customer setter, category selection and order state have all changed shape. It also has a crash: tapping the first row of the store list, which is the category header, looks up store index -1. The screen should compile against the current APIs and keep its behaviour. A header tap should do nothing, and a delivered order with no state should not crash the rating check.

Today `MarketPlaceActivity` attaches a click handler to `customersRv` through `RecyclerItemClickSupport.attachTo(...).setItemClickCallback(...)` and overrides `onItemClicked`. The click-support class now offers `addTo`, `setOnItemClickListener` and an `ItemClickCallback` with `onItemClick`, so the old calls don't resolve. The handler indexes `adapter.items` with `position - 1` because row 0 is the category header. Nothing stops position 0, so a header tap asks for index -1 and probably throws. A second problem is that `selectionInProgress` is set before that lookup, which would leave the list stuck if the lookup failed.

I'm fixing the header case where the offset is already applied: the handler proceeds only when `!selectionInProgress && position > 0`. This keeps the guard beside the `position - 1` arithmetic and the comment that explains it. I'm rewording that comment to say position 0 is the header. I considered filtering by view type inside the adapter, but that would spread one rule over two files. A header tap now returns early without setting the flag. `NO_POSITION` is already dropped inside the helper before the callback runs.

The remaining edits follow the API. Category selection becomes the `selected` property in place of `isSelected`. The user profile is assigned with `BelretraApp.currentUserData = profile`, and the cart payment's customer with `Cart.payment!!.consumer = profile`. `showHelpDialog`, `addFragmentToBackStack`, `openLogin` and `openOrderRating` no longer take the activity as their first argument. The new `MainActivity` and `OngoingOrdersActivity` already call them that way, so they are probably members or extensions of `BaseActivity` now. I'm dropping the `this@MarketPlaceActivity` arguments instead of keeping the old signatures alive with overloads, because the other callers have moved already.

The delivered-order check used `it[0].state.value.contains("Cancelado")`. The state is now nullable and exposes `name`. I'm writing it as `it[0].state?.name?.contains("Cancelado") != true`, so a missing state or missing name counts as "not cancelled" and the rating is still offered. Keeping the check on the text "Cancelado" keeps the old matching rule. Only the first delivered order is still examined, and the `size > 0` guard stays.

The category click logic keeps its old shape. Tapping a selected category clears it and restores `mCustomerItems`. Tapping another one deselects all, selects it and calls `filterByCategory`. Only the property name changes. The editor writes of `businessIdKey` and the single commit after a store is picked also stay as they are. I should check the rest of this file for other `isSelected` or old helper-signature uses that the compiler will flag once the shared classes change.

A test should cover these cases. A click at position 0 leaves `selectionInProgress` false and opens nothing. A click at position 1 picks `adapter.items[0]` and stores its `businessId`. A rapid second click is ignored until the flag is cleared in `onCreate` or `onStart`. For ratings, a delivered order with a null state opens the rating with its `objectId`, and one whose state name contains "Cancelado" does not. The profile callback should also be checked: it sets `currentUserData`, and when a payment exists it sets that payment's `consumer`.